The notice list adapter builds avatar image URLs from a hardcoded server address. Other screens hardcode a different address, so avatars can load from the wrong host, and moving servers means editing many files. Avatar URLs should come from the app's single configured server host.

Right now the notice adapter's getView takes a NoticeData item, joins a literal host prefix with head_portrait, and passes the result to imgloader.DisplayImage. The same pattern is copied across many adapters and activities, and they do not agree: some use one literal address and others use another. That mismatch is the real problem, and it means any server move needs a hunt through every file. A per-class constant would only shrink the repetition inside each file. Pointing everything at the shared host value in the http package's ApiUrl class gives one source of truth.

I build each URL as ApiUrl.HOST plus "/" plus the path, and add the import in each file. I still need to check that HOST has no trailing slash, or the URLs will get a double slash, and that it carries the scheme. A null head_portrait still ends the URL with the text "null", as the existing comment says. A test should check that the built URL equals the host, then one slash, then head_portrait.